The app server ranks artists, but the app gives no way to see that ranking. Add an artist ranking screen reachable from the home tiles. It should list each ranked artist with the titles of their ranked works, and tapping an artist should open that artist's page.

The home screen's tile table in MainActivity has bookmark, view, wallpaper and series rankings, and TemplateActivity turns each tile title into a fragment. Nothing covers the server's artist ranking, even though the rows can probably be made from data the feed layer already has. I'm adding a "画师排行" tile and a matching case in TemplateActivity that opens a feed fragment backed by RankRepository. Each row reuses the existing artist section layout. The follow button is hidden because following happens on the artist's page, which a tap opens. I'm building on the existing feed base rather than a hand-made list so paging and loading behave like the other rankings.

Each row shows avatar, name and @account. The works' titles are joined into the bio line, and titles that are null are skipped. HotWorksScreenTest should open the screen by its title and wait for the fixture artist "@harbour_artist" to appear. It should then click that row and assert that the started intent carries "user id" 2001. That pins down both the listing and the navigation.